In the asset form, the category chooser's manage button opens category management as a plain full page instead of a sheet over the form. It also ignores most of what the form passes along: the form's callbacks, the group key, the create callback, the enabled flag and the view model. The page should open as a modal bottom sheet over the form, backed by the category management view model and using all of those inputs. Closing the sheet with back should return to the form, and any category added in the sheet should then be offered in the chooser.

Today the form-side showAssetScreen in AssetFormKt wraps onDismiss as a back action and hands it to RouteDestinationPages.categoryManagementScreen. It discards the rest of its arguments. So management replaces the form visually, back goes through the activity's dispatcher, and groupKey, context, enabled and viewModel have no effect. I want a real sheet entry point in SubscriptionUtils that the form can delegate to with its arguments unchanged, including changed and defaults.

I'm writing showAssetScreen in the same composable calling convention the rest of this class uses: a restart group with key -471357136 and per-slot dirty bits built from changed. A slot the caller already filled is taken as given, and only empty slots are compared. The three defaultable parameters are controlled by bits 0x40, 0x80 and 0x100 of defaults, which give GroupKey.ASSET, a remembered DefaultArgLambda(19) that does nothing, and true. When a default applies, I mark that slot static. A null group key is compared as -1 so it can't collide with any ordinal. The view model slot is always marked "same", and the skip check is the 0x12492493 mask against 0x12492492. The alternative is a plain Java helper with no slot bookkeeping, but then the form's changed and defaults flags would mean nothing and the sheet could never skip.

For the view model I use the Hilt factory from LocalViewModelStoreOwner plus the owner's default creation extras, then write the resolved group key back into the parameter. If no owner is provided, the function logs through CoroutineErrorLogger and returns early. That path deserves a look, because the return happens inside open replace and defaults groups. The sheet state is remembered through SheetHost.rememberState with skipPartiallyExpanded false and a confirm callback that allows every change. That callback is rebuilt whenever the view model instance changes, so it never holds a stale one. The dismiss callback is rebuilt the same way, and also when showAddFinancialDataSheet's dirty bits equal 4, meaning it differs from the last composition. I combine those two tests with a non-short-circuit | so that changedInstance always runs and consumes its slot. Otherwise the remembered values after it would shift.

SheetHost.show forwards to AssetStatusSheet.modalBottomSheet with a navigationBarsPadding modifier. The shape, colour, elevation, scrim and drag handle slots stay at the library defaults; the container colour is a Color.Unspecified constant. The content is a remembered composable lambda that renders categoryScreen with every slot the form supplied. The restarter replays with the resolved context callback rather than the raw argument, with bit 0 set in changed. When bit 0 is set and defaults are still valid, the defaults work is skipped, because those values were resolved on an earlier pass.

Besides SubscriptionUtils, the form's showAssetScreen in AssetFormKt has to change. It should wrap onDismiss in a Callback and convert the function arguments by method reference. It should cast groupKey, context and viewModel to GroupKey, ArgCallback and CategoryManagementViewModel, then pass changed and defaults straight through. Its doc comment should say that it shows a sheet now.

The Robolectric test should check the user-visible flow. Open the form's category chooser and tap "Common manage", then wait for the add-category title and add "Garden". Then press back on the sheet's own window, since the sheet is a separate dialog and the activity's back dispatcher no longer reaches it. That needs a helper that finds the showing dialog via ShadowDialog and calls back on its ComponentDialog dispatcher. After that, the add title should be gone and the Category chooser should list "Garden".